The shutdown handling in MyBroadcastReceiver2 uses local variable names that break Java conventions. One is `device_elapsedtime` in snake_case, and another, `ShutdownSystemClockElapsedTime`, starts with a capital letter. These names make the elapsed-time logic harder to read and inconsistent with the rest of the code. They should follow lowerCamelCase, with behaviour left exactly as it is.

In onReceive, the receiver reads "key_device_elapsed_time" from SharedPreferences into `device_elapsedtime` and sets `GLGame.bShutDown`. It then computes `ShutdownSystemClockElapsedTime` as the negative of uptime minus the saved value and writes that back under the same key with a synchronous commit(). The only problem is the naming. One local uses snake_case and the other reads like a type or constant because of its capital first letter. I'm renaming them to `deviceElapsedTime` and `shutdownSystemClockElapsedTime`. The arithmetic, the preference key, the file name and the use of commit() instead of apply() all stay unchanged, so any stored data keeps the same meaning.

MyBroadcastReceiverService repeats the same block with the same two names, so I'm renaming there too to keep the two copies identical. Pulling the shared logic into a helper is a separate job. Because both names are locals, nothing outside these methods refers to them. No new test is needed beyond checking that both classes still compile and that the stored value after a shutdown broadcast is unchanged.